The picture editor cannot be used today. For users without premium, opening it fails. Tapping a region with a correct colour fails when the fill animation ends. Asking for hints or an extra bucket through a reward video also fails. The palette shows no colours. A preview that is not yet cached is never downloaded. Saved pictures come out with red and blue swapped, and reopened work loses its colours. The editor should open and show a palette. A tap should fill a region with the chosen colour. Hints and buckets should be earnable through videos. Progress should save and restore with the right colours.

Several paths in this activity end in a bare `throw null`. These are `checkPremiumState` for non-premium users, `initAdOverlay`, the animator's `onAnimationEnd` after a successful fill, `showRewardHint`, the tip button in `onClick`, and the two reward dialogs for hints and the bucket. `getAdHelper` and `getRewardLoader` always return null. `downloadPreview` has an empty body. The palette RecyclerView gets a horizontal layout manager but no adapter. The PhotoView attacher and the Lottie view are called through methods with unclear one-letter names (`U`, `D`, `K`, `a`, `d`, `c`, `i`, `k`, `w`). I will replace them with the named calls `setScaleLevels`, `getSuppMatrix`, `setDisplayMatrix`, `centerOn`, `setScale`, `addAnimatorListener`, `cancelAnimation` and `playAnimation`. I still need to confirm that `centerOn` and the four-argument `setScale` exist on the photo view class this project uses. The `LogUtils` and `ToastUtils` imports also move to `app.util`, matching the other activity.

The colour problem comes from pixel order. `setupBitmap` reads `originPixels` with `getPixels`, which gives ARGB. The fills write in the order `copyPixelsFromBuffer` reads, so I swap red and blue once on load with `ColorUtils.swapRedBlue`. When saving, I swap into a separate array and pass that to `ScreenUtils.saveImage`, leaving `originPixels` in buffer order.

For ads, I keep the helpers as fields. `adHelper` is created lazily and shows a banner in `adContainer`. `rewardLoader` is created only for non-premium users. The static getters return these fields, and `onDestroy` destroys `adHelper` next to `adManager`. Every hint reward path goes through one method, `showHintVideo`. It returns early when the loader is null and, on reward, adds to `KEY_TIP_COUNT` and refreshes the tip views. The bucket dialog does the same for `KEY_BUCKET_COUNT` and calls `updateBucketState`. `showRewardHint` turns the bubble into a button that opens that video, and the bubble is skipped for premium users. When the last running fill animation ends (the remaining count reaches zero), `flushPendingFills(color)` writes the queued regions into `originPixels`, and the success sound plays where the throw was.

After loading, the regions come from `fillEngine.findRegions`. `filledRegions.retainAll(allRegions)` drops stale ids. The save path returns early when `funColors` is null, and the number overlay reads that same bean. So I build it as one entity of indexes and label sizes, in JSON, and hand it to gson. That avoids relying on setters the bean may not have. Previous colours come back from the saved image through `restoreColors` and `applyFills`, but only if the file exists, decodes, and matches the image size. Otherwise the regions stay listed as filled but uncoloured.

The download uses OkHttp with a 20 second connect timeout and a 120 second read timeout. Any of these goes to `onFailure`, which shows a `CheckNetwork` toast on the UI thread: a non-successful response, a null body, or a file that does not decode (that file is deleted). On success, the bitmap is set up, restored and refreshed on the UI thread, unless the activity is finishing or destroyed. The palette adapter draws a `CircleView` per entry of a fixed twelve-colour array. It tracks the selected position starting at -1, sets `selectedColor`, and refreshes only the old and new items.

A Robolectric test should open a cached preview and pick the first palette colour. It should tap the left region, then check that the tip count drops from its default after the tip view is clicked. It should also check that leaving saves both the progress and a correctly coloured image.